In the encrypted text field, "Select all" from the context menu is unreliable. Today it goes through a reflective lookup of a hidden TextView method, and if that lookup or the call fails it quietly returns false and nothing gets selected. Select all should always select the whole text and report the item as handled, just as cut, copy and paste do.

Right now EncryptDelegate handles ID_SELECT_ALL by calling onTextContextMenuItemInSuper. That method looks up TextView's onTextContextMenuItem with getDeclaredMethod, calls setAccessible, and invokes it on mView. If the lookup or the call throws NoSuchMethodException, InvocationTargetException or IllegalAccessException, it logs, prints the stack trace and returns false. So whether select all works at all depends on reflection succeeding on the platform in use. Keeping the reflection and hardening it would still leave it fragile. There is a simpler route that needs no reflection. mView is a text view, so calling mView.selectAll() and returning true does the job directly.

Select all was the only caller of onTextContextMenuItemInSuper, so I can delete that method. The Method and InvocationTargetException imports probably go unused after that and should be checked. A Robolectric test should check that onTextContextMenuItem(android.R.id.selectAll) returns true and selects from 0 to the full length. Right after that, cut should empty the field, and a paste into another field should get the plain text back. A paste on an empty clipboard should leave the text as it is.